The workout-saving code that turns each day's exercises into JSON uses a numbered variable name, `object1`, though there is no second object beside it. It reads as if something were missing. Please tidy the name so the loop reads plainly, without changing the payload sent.

Inside the loop over `workoutBean.getDayExerciseBeans()`, the code makes a fresh `JSONObject` for each `ModelDayExerciseBean`. It fills in `exercise_id`, `exercise_name`, `exercise_image` and `type` from the bean's getters and appends the object to the `exercise` array. After the loop, that array goes into `base` under `"exercise"`. The only problem is the name `object1`, which hints at a sibling that does not exist. I am renaming it to `object` in the declaration, the four `put` calls and the `exercise.put` call, and leaving keys, getters and control flow alone. This matches similar tidying in the adapters, such as `ivHolder` becoming `view` and `uri` becoming `resId`.

There is one real risk. Java will not let a local declared in the loop reuse the name of a local or parameter already in scope in the enclosing method. So I still need to check that nothing called `object` exists further up in that method. A test, if added, should build a workout with a couple of exercises and confirm that the `exercise` array keeps the same keys and values as before.